The edit bottom sheets expose two values through methods called "title" and "subtitle", but one actually returns a lunar date and the other a week/hour key. On save they sit right next to the real title, which invites mix-ups. The names should say what the values are, with saving behaving exactly as before.

Right now the click handler calls listener.onSave with the item, the local title, the icon, getTimeValue(), then fragment.getSubtitle() and, a few arguments later, fragment.getTitle(). Despite the names, getTitle() in DatePickerFragment builds a lunar year-month-day string from the picker's calendar fields, falling back to today's date. DatePickerFragment2 reads the picker's calendar data the same way. getSubtitle() is only meaningful in WeekPickerFragment, where it joins the day and the raw hour-picker value, such as "3-14". Everywhere else both return null. Passing fragment.getTitle() beside the real title is an easy place to swap arguments.

I'll rename the abstracts in BaseEditFragment to getLunarDate() and getHourKey() and update every override: Day, Time, Week and both date pickers, plus their comments. I'm keeping the onSave signature and argument order as they are, so this stays a pure rename. Every override and any other caller still needs a look, or the build breaks. A test should confirm that the week picker still sends its day-hour key and the date picker its lunar date in the same slots, and that the other pickers send null.